When a cart order is scheduled, the subtitle under the restaurant should show the picked date followed by the upper-cased time. The date part comes out wrong, so users cannot trust the summary of the slot they chose. It should show the date they actually picked.

For a scheduled order, the subtitle is built from `selectedDate.value` passed straight into `convertDate`, then ", ", then `selectedTime.value?.uppercase()`. The time part is fine. The date part is not. The stored date string probably has its dash-separated parts in the opposite order to what `convertDate` expects, so it gets misread. The likely picture is day-first storage against year-first parsing. I want to confirm both formats before relying on that.

I'd rather not touch `convertDate` itself, since other callers probably pass it year-first strings. I also won't change how `selectedDate` is stored, because the scheduled-slot request likely reads that value as it is. Splitting on "-", reversing and rejoining at this one call site keeps the fix local. The existing UI test only checks that some text ends with ", 12:30 AM", which never catches a bad date. It should assert the exact string: tomorrow formatted as "MMM dd, yyyy", followed by ", 12:30 AM".